The QR viewfinder's drawing code is harder to read than it needs to be. The eight calls that draw the four corner brackets each repeat the full frame-edge and corner-size names, so the lines are long and it is hard to check by eye that each corner is placed correctly. The class comment also takes four lines for a simple idea. I want the corner drawing and the comment made compact and easy to scan, with the viewfinder looking exactly the same as now. This is part of a wider effort to tighten the QR scanning classes.

Today `onDraw` masks the screen outside the framing rectangle with four dark rects. It then sets the paint to `config.getReactColor()` and draws eight thin rects, two per corner, to form L-shaped brackets. Each of these calls spells out `frame.left`, `frame.top`, `frame.right` or `frame.bottom` together with `CORNER_LENGTH` or `CORNER_WIDTH`. Because of that, the pattern that matters is buried: one horizontal arm and one vertical arm per corner, each anchored at the frame edge and mirrored for the right and bottom sides. After the corners, the scan-line animator is created lazily, running from 0 to `frame.height() - LINE_HEIGHT`. Nothing about the behaviour is wrong. The problem is only that this block is hard to review, and the class comment is wordier than the rest of the package is becoming.

I am going to copy the four edges and the two corner sizes into one-letter locals on a single line and keep the eight `drawRect` calls. With short names, each call fits on one line and the corners can be checked against each other at a glance. I considered a helper that draws one corner with direction signs, or a loop over the four corners. Both are shorter, but they hide the geometry behind sign arithmetic, and that makes a mistake harder to spot, not easier. Drawing the brackets as a `Path` would change how the strokes are rendered, so I am not doing that either. The arithmetic stays in ints, just as it is now with `Rect`'s int fields, so every rect has the same coordinates as before. The class comment becomes one line with the same meaning: the mask, the corners and a moving scan line while the QR camera is open.

A test should pin down that the output is unchanged. It should draw the view onto a bitmap-backed canvas with the camera open and check that pixels inside each corner arm have the configured colour. It should also check that pixels just past an arm's length or width are not that colour.